Several Robolectric test classes each keep their own copy of a reflective helper that re-enables ButterKnife's click debouncing before a tap. Some other test classes reset the same flag in their own way. There should be one shared way to tap a bound view, so tests stop duplicating it and stop drifting apart.

Today CircleFeedTest has a private static tap(View) that uses reflection to set the static "enabled" field of DebouncingOnClickListener to true and then calls performClick. The reason is that ButterKnife swallows a tap until the main looper has run after the previous one. A looper reset between tests can leave that flag shut, so a later test's tap would do nothing. The same method is copied word for word into MessagesListTest, CirclePostTest, WalletStatementTest, WalletPrizePoolTest and CircleMineTest. CatalogueSlotTest and LifeCheckoutTest have their own variants, clicksOn and letClicksThrough.

I'm moving tap into the shared Backend test helper, which already has an await helper and a reset helper. In CircleFeedTest I'll delete the private copy and statically import Backend.tap, so every call site stays the same. The other copies go away the same way. LifeCheckoutTest keeps its own tap for now, but its @Before hook and letClicksThrough are dropped; its tap still needs a look. No new test is needed. The existing tap-driven assertions, such as the details intent carrying id "602", should still pass when run in any order.